The search screen's view model exposes its search text and result streams through getter functions that return nullable types. Every caller has to null-check before it can observe. I want the search text, events, competitions and teams exposed as non-null Kotlin properties, so observers can use them directly and the API matches the other view models.

Right now SearchFragmentViewModel declares getSearchText() and setSearchText() for a Flowable<String>. It also has nullable getters for the finished, live and upcoming events, the competitions and the teams. Since every LiveData can come back null, the fragment has to guard each one before observing, even though the implementation has no real reason to return null. I'll turn these into abstract Kotlin properties. searchText becomes a var because it already has a setter, and the result streams become vals. The element types stay as List<SearchEvent>, List<AnnotatedSearchCompetition> and List<SearchTeam>. This follows the property style PlaybackVideoFragmentViewModel is moving to. I'm not making them nullable properties, because that would keep the null checks the change is meant to remove.

The concrete view model has to override these as properties that are initialized before any observer reads them. The search fragment then reads vm.finishedEvents and the other properties directly. The doc comment saying getters return nullable values becomes wrong and should be updated or removed. A test should check that each property is non-null right after construction and that setting searchText feeds the result streams.